The media key handling in the player's broadcast receiver compares incoming key codes against bare integers such as 85, 126, 86, 127, 87 and 88. A comment has to explain what each number means. The same habit shows up elsewhere in the player: literal extra names, a literal audio stream type, and literal SDK levels. The code should say which media key, extra, stream or API level it means, so readers don't have to decode numbers and typos can't slip in. Behaviour must stay exactly the same.

Right now `MediaKeyReceiver.onReceive` reads the "key_pressed" extra as an int and branches on raw numbers. 85 toggles play/pause depending on `isPlaying`/`isPaused`. 126 plays, and replays when the service is idle and has a channel and URL. 86 stops if playing. 127 pauses if playing. 87 and 88 forward the key code to `broadcastChannelChange`. The only thing tying those numbers to meaning is a comment saying they follow `KeyEvent`. I'll compare against the `KeyEvent` media constants directly, which makes that comment redundant.

The important detail is the next/previous branch. It passes the raw `keyCode` through to the channel-change broadcast, so the values must not change. I'll only swap the literals in the comparisons and keep passing `keyCode` as before. Whoever consumes that broadcast probably also matches on these same values, and that code still needs a look for leftover literals. The "key_pressed" extra name stays as it is, since it isn't a framework constant as far as I can tell. The default of 0 stays too, and it falls through every branch.

The same cleanup goes into the rest of the player. `ConnectivityReceiver` and its test use `ConnectivityManager.EXTRA_NO_CONNECTIVITY` in place of "noConnectivity". `PlayerBackgroundService` uses `AudioManager.STREAM_MUSIC` in place of 3, and `Build.VERSION_CODES.GINGERBREAD_MR1` in place of 10. All of these are compile-time constants with the same values, so behaviour is unchanged. Existing tests that send each key code and check play, pause, stop, replay and channel-change outcomes should keep passing. A test for next/previous should also check that the broadcast still carries the original key code.